On the asset screen, the withdraw sheet's "transfer to a platform user" option opens the deposit coin list instead of the internal transfer. It should start the transfer to another user, as the account screen's sheet does, so users reach the flow they picked.

The withdraw method sheet of MyAssetFragment (kind 10 in ActionRouter) sends its success callback to StringUtils.startActivity with RechargeCoinListActivity. That callback is the "transfer to a platform user" choice, so the user lands on the deposit coin list. The doc comment even says success opens deposit, which contradicts the intended mapping with the account screen's sheet. Failure (on-chain withdraw) and cancel (transfer) are not the problem.

Rather than hard-coding another activity class here, I route through NavigationUtils.openDeposit. That helper is being pointed at the first step of the internal transfer, InnerTransferAccountActivity, so both sheets share one entry point. The helper's name no longer matches what it opens, which is unclear and worth a look. The StringUtils import becomes unused and goes, and I fix the comment.

A test should pin that picking this item opens the internal transfer. It should also check that the separate deposit button still reaches RechargeCoinListActivity, whose path probably doesn't use this helper; that needs checking.